On the "my downloads" screen, each downloaded column row can show a download-failure indicator. A failed lesson in one column should never make a different column's row show that indicator. Today the failure count is probably not limited to the column's own lessons, so a failure elsewhere can make an unrelated, healthy column look broken. The wanted outcome is that each column row reflects only failures among its own lessons, and that a regression test covers a second, older column holding a failed lesson.

The existing downloads test downloads one lesson of the "钢琴基础30讲" column through DownloadManager and waits until isDownloadSuccess reports the term done. It then opens MyLessionActivity, checks that the first data row after the header views is that column, clicks it, and goes on to the lesson list. It never looks at the failure indicator on the column row, and it never puts a second column in the database. A count that mixes failures from several columns would therefore pass unnoticed.

I want to pin this down at the level of data the user actually sees. Before opening the activity, I insert through DBHelper's DAO session an older DownloadCategory with catId 8, title "乐理入门" and time new Date(0). The epoch time is meant to sort it after the fresh column, so row 0 is still the piano column; I should confirm the adapter orders by time. I also insert a DownloadInfo with catId 8, a songId offset from term.id so it can't collide, finished false and state 3. I am treating 3 as the failed state, and that still needs checking against how the downloader encodes states. Writing rows straight into the DAOs avoids faking a real failed download through the stub server, which would be slow and brittle.

After the existing title assertion, I assert that downloadFailureInfo on shownRow(columns, 0) is not shown. Using isShown means a GONE view, an INVISIBLE view or a hidden parent all count as passing. If the row currently shows the view because it counts the other column's failure, the test fails. Only this test file needs editing, plus the DBHelper and Date imports. The fix to the failure count itself is a separate matter.